The main screen's update check, deep-link handling and remote-config lookup are written against short, unclear names such as q5.b_2, w5.b_2, a6.c_2, appUpdateManager.a()/c()/d()/e() and FirebaseRemoteConfig.j().n(). Nobody can tell from the code which call starts the update flow, which registers the listener, or what state.c() returns. That makes the in-app update and dynamic-link paths hard to review and risky to touch. The screen should use the published Play in-app update, Firebase Dynamic Links and Remote Config APIs by their real names, with exactly the same behaviour as today.

Today MainActivity holds appUpdateManager as a q5.b_2 and gets it from q5.c_2.a(this). It asks for update info through c() and receives a q5.a_2. handleUpdateInfo starts a flow when e() is 2 and c(updateType) holds, and the update is either type 1 or type 0 with a non-null a() of at least 30. It then calls a(info, updateType, this, 1) followed by d(installListener). Otherwise, when b() is 11, it shows the snackbar. The listener is a w5.b_2 whose a(Object) casts to InstallState and branches on c() being 11 or 4. onStop and the status-4 branch both call e(installListener). Dynamic links come in through a6.b_2.c().b(getIntent()) as a6.c_2, and the link is read with a(). From usage, each of these lines up with a named method on AppUpdateManager, AppUpdateInfo, InstallState, InstallStateUpdatedListener, FirebaseDynamicLinks and PendingDynamicLinkData.

The problem is readability, not behaviour. A reviewer can't tell a() from d() on the manager without tracing every call site. The existing comments already work around this by explaining "passed to d() when the flow started". The same unclear naming shows up in FirebaseHelper, PurchaseTracker, IntentUtils and VideoAdsActivity, and those move to the named Firebase, Crashlytics and Ads APIs alongside this file.

I will do a strict one-to-one rename. Each call keeps its arguments, order and conditions, but switches to the named method: AppUpdateManagerFactory.create, getAppUpdateInfo, startUpdateFlowForResult, registerListener, unregisterListener, completeUpdate, updateAvailability, isUpdateTypeAllowed, clientVersionStalenessDays, installStatus, onStateUpdate, getDynamicLink, getLink, and FirebaseRemoteConfig.getInstance().getString.

I could also swap the literals 2, 3, 4, 11, 0 and 1 for the library's named constants, and drop the now-redundant cast in onStateUpdate. I'll hold off on both. Keeping the numbers lets the rename be checked mechanically against the old conditions. The cast is harmless once the parameter is typed InstallState. The request code stays 1 in both startUpdateFlowForResult calls.

The edge cases I must keep intact are these. The null check on clientVersionStalenessDays before intValue() stays. Type 0 with staleness below 30 starts nothing, and the snackbar still appears only on install status 11. updateType is still assigned before the success listener is attached. onResume still rechecks only when appUpdateManager is non-null. handleDynamicLink still returns early on null data, and handleLaunchLink still skips null data. Both dynamic-link fetches still pass getIntent() and keep their own success and failure handlers.

The comments that mention a(), b(), d() and e() will read oddly after the rename. They probably need rewording to the new method names, and I'll give them a look. WindowInsetsCompat.b also still carries an unclear name and needs a look.

A test should pin down the update decision. A flow starts for availability 2 with type 1. It also starts for type 0 with staleness 30. It does not start for type 0 with staleness 29, or when staleness is null. The snackbar shows for install status 11 in both handleUpdateInfo and handleUpdateResult. The listener is registered right after each flow start and unregistered on status 4 and in onStop. Another test should check that a PendingDynamicLinkData link is forwarded to DeepLinkHandler, and that the remote-config key "trial_explainer_video_url" is the one read.